The latest-manga presenter no longer fits the shared recycler-view presenter base and the fragment listener interfaces, which now expose Kotlin properties and functions instead of Java-style getters and setters. It needs to compile against them again, like the all-manga and completed-manga presenters. There is also a behavioural problem. The running count of excluded manga carries over when the user pulls to refresh, so after a refresh the list probably pages from the wrong place or hides too few items. A refresh should start that count again from zero.

Right now LatestMangaFragmentPresenter keeps its own private context and adds a getContext override plus a setContext method. It calls setAdapter(...) and assigns loadMore, and it reads listener.baseActivity. The base presenter now declares context as an overridable property and exposes adapter and isLoadMore as properties. The listener now declares getBaseActivity() and getSwipeRefreshLayout() as functions, and MyApplicationListener.onGetMangaListFailure takes a non-null Throwable. So the old accessors either clash or no longer resolve. The cleanest fix is to make the constructor parameter an override var context and drop the hand-written getter and setter. Then I assign adapter directly, pass context into MangaAdapter, and rename the paging flag to isLoadMore. I also switch the listener calls to getBaseActivity() and make the failure callback parameter non-null so it matches the interface. Keeping a separate backing field with an explicit getter would be redundant now that the base owns the property.

The behavioural fix goes in addDataToItems. countExcept probably accumulates the number of items filtered out by exclusions, and it is never cleared. After a pull-to-refresh the items list starts over, but the count keeps the old total, so later page or offset maths probably drifts. I reset countExcept to zero at the top of addDataToItems when isRefresh is true, before any filtering runs. I put it there rather than in loadData because the MangaEden path reaches addDataToItems asynchronously after the catalogue reload. Resetting at the point where the list data is rebuilt covers both sources. The paging rule stays as it is: only a full page of 30 allows another load, and an error leaves isLoadMore unchanged.

The same reset and renames belong in AllMangaFragmentPresenter and CompletedMangaFragmentPresenter, and HomeHubFragmentPresenter needs the context-property and listener-function changes. A test should refresh after a page that had exclusions and check that countExcept starts from zero. A second check should confirm that isLoadMore is true only for a 30-item response and keeps its value on error.